When the JVM's default locale is Turkish, looking up uppercase codes fails. For example, "IKU" returns nothing from the macrolanguage lookup and from the single-code lookup. These lookups should give the same results whatever the default locale is, because callers may run under any locale.

The macrolanguage lookup lowercases the incoming code with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale an uppercase "I" does not become "i", so "IKU" turns into something that fails the lowercase pattern check and returns null. The existing comment already admits this. The single-code lookup in LanguageByCode has the same bare toLowerCase() call, so its "iw"/"ji" aliasing and the map lookup break the same way. Both need fixing together.

The narrowest fix is to keep the lowercasing and pin it to Locale.ROOT. I could relax the pattern instead, but ISO 639 codes are ASCII and the stored keys are lowercase, so locale-independent case folding is the real requirement. I'll replace the stale comment with one explaining why Locale.ROOT is used. The test should set the default locale to tr-TR and check that getCodes("IKU") yields ike and ikt and that LanguageByCode.get("IKU") resolves to iku. It must restore the original default locale in a finally block so other tests aren't affected.